On the product details screen in the shop street, two things are wrong. First, sharing a product (for example to Sina Weibo) sends empty text instead of the product's description and title. Second, the picture banner at the top keeps auto-advancing after the user has left and the activity is destroyed. That wastes work and touches a dead screen. The share should carry the product's own text, and the banner should stop turning once the screen is destroyed. The shop street test should cover both behaviours.

Today `ProductDetailsActivity.onClickShare` starts `text` and `title` as empty strings. Unless something later in the method fills them, which still needs a look, the Weibo share gets no content. The activity's `handler` drives the banner's auto-rotation, and nothing clears it when the activity is destroyed. Posted callbacks keep firing and moving the `ViewPager` after the screen is gone. `CarDetailsActivity` has the same two problems, so I'm fixing them in parallel there, with `carInfo` in place of `goodsInfo`.

The fix for the share is to seed `text` from `goodsInfo.getDesc()` and `title` from `goodsInfo.getShorttitle()`. For the banner, I could track a running flag or stop rotation in `onPause`. The simplest thing that matches the lifecycle is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops every pending rotation message in one go. Pausing alone shouldn't stop it here, since the complaint is about the destroyed screen.

For the test, the existing `product("501")` helper hides the activity's lifecycle. So I'm building the activity through `Robolectric.buildActivity` with the `goodsInfo` extra and keeping the `ActivityController`. The test clicks share, picks the first item, and asserts the `_HYHY_SINAWEIBO_CONTENT` extra equals the product's description text. It then checks the banner adapter holds two pages and drives pause, stop and destroy. It records the current item, idles the main looper for four seconds, and asserts the page hasn't moved. I'm assuming four seconds is longer than the rotation interval, which I still need to confirm against the handler's delay. `ViewPager` needs importing.